Several activities' task callbacks cast `result` to the type it already has, such as `(List<TradeOrderInfo>) result` and `(Void) result`. Some also copy it into a throwaway local first. This is noise that makes the callbacks harder to read and hides that the types are already checked. The callbacks should pass `result` straight through, with unchanged behavior.

In MyTradeOrderRecordsActivity, the `onSuccess` overrides of `ListTradeOrderInfoTask` and the cancel task already declare `List<TradeOrderInfo>` and `Void` as their parameter types. The bodies still cast `result` to that same type, store it in `tradeOrderInfoList` or `data`, and then call `onOrdersLoaded` or `onOrderCancelled`. Since the declared type already matches, the casts do nothing at runtime. The only effect is clutter, and possibly unchecked-cast warnings on the generic ones. I'll pass `result` directly and drop the locals rather than keep them renamed, because they add nothing.

The same cleanup applies to the sibling activities: the refund, refundable-order, combo, driver-search and place-order screens. Two `getItem` casts there can go as well, `orderAdapter.getItem(position)` and `driverAdapter.getItem((int) l)`. That depends on those adapters returning the element type, which probably needs confirming. The existing comment in PackagedProductListActivity describes the removed cast, so I'll reword it. Since behavior is unchanged, a successful compile is the main check. Existing tests of the load and cancel flows should still pass.